In SpCreatePostActivity, the request-success callback names its stream parameter SpRequestTypes. That is the same name as the request-type enum, so the method is confusing to read and easy to misuse. The parameter should get a clear, descriptive name, and behaviour should stay unchanged.

Right now onRequestSuccessFull takes a SpRequestTypes requestType and a SpInputStreamMarkerInterface whose parameter is also called SpRequestTypes. Inside the body, that name hides the enum type. So a reader sees "SpRequestTypes" passed to super.onRequestSuccessFull and to the SpParserTask constructor and has to stop to work out that it means the stream marker, not the type. It compiles only because Java keeps type names and variable names apart. Any later use of the enum's members by type name inside this method would probably resolve against the variable and fail to compile, or at least confuse.

The fix is to rename the parameter to inputStreamMarkerInterface and update its two uses: the super call and the SpParserTask created for GET_POST_DETAILS. The switch stays as it is, with only GET_POST_DETAILS parsed here and everything else left to the base class. A rename does not change the override's signature or what it does. A test only needs to confirm that a GET_POST_DETAILS success still starts parsing with the same stream.